The content API and its item model use names ending in a bare "2" (the item class and the detail, list, app-list and comment-list fetch methods). Nothing in the code says what the suffix means. The model also sits beside a separate, older content item class, which makes it easy to pick the wrong one. The weekly and monthly hot-list methods already have plain names, so the API looks inconsistent. I want the model and these fetch methods renamed to plain, descriptive names, with every caller and test updated. Behaviour must stay exactly as it is today.

Right now ContentApi exposes getContentDetail2, getContentList2, getAppList2 and getCommentList2. Next to them sit getWeeklyHot and getMonthlyHot, which have no suffix. Everything passes around ContentItem2: the detail fetch returns one, the list and hot-list loops cast each element to it to read the icon, the app-list loop casts to it to check the app id, and addComment takes one as its argument. ListSummary holds its items as a LinkedList of ContentItem2. The detail task imports both ContentItem and ContentItem2, so two similarly named models are live in the same file. It is unclear what the "2" is meant to distinguish, and a reader has to check which class a given call actually returns.

The problem is only naming, so I'll keep this a pure rename. The model serves as a content detail, a row in a content list, an app entry and a comment. What they have in common is that they are entries that come back in ListSummary.getItems(). So I'll call it ListItem. The obvious alternative would be to fold it into the plain name ContentItem, but that name is already taken by a different class that the detail task still imports. Reusing it would either collide or silently merge two models, which is a behaviour change I don't want here. For the methods, I drop the suffix to get getContentDetail, getContentList, getAppList and getCommentList, which matches the existing hot-list methods. I considered keeping the old method names as deprecated wrappers. The callers I know of are all in this project, though, so renaming them outright avoids leaving two spellings of every call.

Nothing about the logic should move. The detail fetch still takes the first element of the result, or returns null when nothing comes back; the test expects null for id "999". The list and hot-list loops still skip items whose icon is null. The app-list loop still walks backwards and removes the entry whose parsed app id is 10002. getContentList still puts the ListSummary first in its raw ArrayList. The raw ArrayList and LinkedList return types and the explicit casts stay as they are. Tightening the generics would be a separate change, and callers such as the hot activity already cast or assign into typed lists.

Callers have to follow. ListSummary's field and getter change their element type. The detail task's loadDetail, showDetail and the cast in onPostExecute move to ListItem, along with its comment saying an empty item carrying only cacheHit is returned offline. MenuAppLoadTask calls getAppList. CynetiaMenuHotActivity changes its item list and the cast in openItem. The model class file itself gets renamed. ContentAdapter and any other adapters or activities that touch the model probably need the same treatment, and I still need to look through them.

Because this is a rename, the compiler is the main safety net: any caller I miss won't build. Stray mentions in comments or strings won't be caught that way, so I'll search the project for the old identifiers once I'm done.

ContentApiTest should keep asserting exactly what it does now, through the new names. The first content page carries a summary new count of "20", with 15 items and a 120x90 thumbnail URL. The second page has 5 items, and a repeat first-page load reports "0" new. A comment added through addComment comes back first, while one for unknown content is refused. The detail for "1" carries a comment count of "17" and 4 rows. The weekly and monthly hot lists keep their sizes and ordering. If all of these still pass, the behaviour has not changed.